The intra-bank transfer summary fragment and several sibling transfer screens no longer agree with the shared view helpers. They toggle visibility in mixed ways: a two-argument call, a separate "visible if" helper, and on some screens an "enabled if" helper. The summary fragment also pulls the formatted-text helper from the wrong package and lacks the app resource import it relies on. As a result these screens probably do not build. Every affected screen should use the single receiver-style visibility and enable helpers, so the transfer feature compiles and shows and hides views exactly as it does now.

In `IntraBanksTransactionSummeryFragment`, views are shown and hidden in two styles. One is `setVisible(view, flag)`, passing the view as the first argument. That appears in `updateReasonVisibility`, the three dialog builders that reveal `iconImage` and hide `titleText`, the reason dialog's `topPanel` and `divider2`, `appCheckBox` driven by `viewModel.hasAccountNumber()`, and the three views hidden for one processing type. The other style is `setVisibleIf(secondText, ...)`, used in the reason picker. The file imports `setVisible` from `core.extentions` and also imports `setVisibleIf` from there. That import probably no longer resolves, because the sibling screens are moving off `setVisibleIf` at the same time.

The imported `setVisible` is very likely an extension on `View` that takes one Boolean. Every other screen calls it as `binding.x.setVisible(flag)`. A two-argument call against it would not compile, or would bind to something unintended. So I'm rewriting each call as `view.setVisible(flag)` on the same view with the same condition, and dropping the `setVisibleIf` import. Adding a two-argument overload to keep the old style would only keep two spellings alive. The rest of the codebase is standardising on the receiver form, so I follow it.

The same fragment calls `secondText.setFormattedText(R.string..., "")`, `R.string.*` and `R.color.colorPrimary`. It does not import `digital.neobank.R`, and it imports `setFormattedText` from `core.extentions`, which I believe is not where it lives. I'll import `R` and take `setFormattedText` from `digital.neobank.core.util`. Before settling I still need to confirm its signature there: a string resource id plus format args. The `setOnDebouncedClick(...)` calls keep their current form, and I'll check that they resolve as they are.

Sibling screens need the same treatment. `SatnaPlusPrePayFragment` replaces `setEnabledIf` with `setEnabledSelected` on `btnConfirmCardToCard`, switches `setVisibleIf` to `setVisible` for the search layout and separator, and drops a duplicated `navigateSafely` import. `CardToCardFormFragment` and `SmartTransactionDestinationNumbersFragment` move every `setVisibleIf` to `setVisible` and remove the stale import. Other screens may still use the old names, so I'll search the whole project for `setVisibleIf`, `setEnabledIf` and two-argument `setVisible(` before I call this finished.

The main behavioural risk is semantics. If `setVisibleIf` hid with `INVISIBLE` and `setVisible` hides with `GONE`, or the other way round, then `secondText` and the card-to-card name labels would start collapsing or reserving space. I need to compare both helpers' bodies before swapping. `setEnabledIf` versus `setEnabledSelected` needs the same check: the latter may also toggle the selected state, which could change the button's drawable. The conditions themselves stay identical: `isSmartTransaction`, `hasAccountNumber()`, `initial.isEmpty().not()`, `filtered.isEmpty()`, and the card fields' emptiness. Only how they reach the view changes.

For tests, a successful build is the first gate. Beyond that, a fragment test should pin these states. With `isSmartTransaction` true, both `input` and `inputLayout` are visible, and with it false both are hidden. `appCheckBox` visibility follows `hasAccountNumber()`. In the reason dialog, `secondText` is hidden when the initial value is empty, shown when it is not, and shown after a radio item is picked. For the processing type that hides `groupOne`, `groupTwo` and `labelTwo`, all three end up hidden. A similar check on the card-to-card form should confirm the select buttons reappear when the card fields are cleared.